In the main activity, the window setup gives the status bar color, the navigation bar color and the root layout background as bare hex literals such as 0x00000000 and 0xFF000000. A reader has to decode the ARGB bytes to see that these mean fully transparent and opaque black. Please make these colors readable at a glance. Nothing the user sees should change.

Right now onCreate passes 0x00000000 to setStatusBarColor and setNavigationBarColor, and 0xFF000000 to rootLayout.setBackgroundColor. These are correct but opaque to a reader. The alpha byte is what separates "transparent" from "black", and it is easy to misread or to mistype when editing. The platform already defines named constants with exactly these values: Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000. Using them says what is meant, and I only need to import android.graphics.Color. I could define private constants in the activity instead, but that adds names that only repeat what the framework already provides, so I use the framework ones.

The values are identical int constants, so behavior does not change. That covers the transparent status and navigation bars and the black backdrop behind the WebView. It is a pure readability change. No test needs to change. A smoke check is enough: the bars should still be transparent and the background black on launch.